The standard plugin installer is hard to follow and hard to maintain. Each of its four installation kinds wires the handler into the HTTP client through types and fields with unclear names, so nobody can tell at a glance which stage a handler attaches to. I want each kind to state plainly, in terms of the Ktor client's public plugin API, where it installs: the send stage, request setup, request-body transformation, or response-body transformation. Installation behaviour per kind, including the cast of the handler and the null check on the client, should stay as it is.

Today `StandardInstaller` switches on kind. Kind 0 casts the handler to `Function3`, reads a key from `P_2.b` and fetches a plugin instance through `z_2.a(client)`. It then wraps the handler in a `Ye.c_2` together with the client and adds that wrapper to the plugin's `a` list. Kinds 1 and 2 wrap a `Function2` or `Function5` in `q_2` with different trailing ints and register it on `client.z` under `hf.f_2.g` or `hf.f_2.i`. Every other kind wraps a `Function5` in `Ve.b_2` and registers it on `client.A` under `if_.a_2.l`. None of these names say what they are. I read them as the send interceptor list of `HttpSend`, the request pipeline with its phases, and the response pipeline. That reading fits the handler arities: three parameters for a send interceptor, two for a request setup block, and five for a body transformer once the continuation is counted.

Rather than keep those wrappers and rename them, I want to use Ktor's client hooks, because each one already does exactly this wrapping and phase registration. Kind 0 becomes `Send.INSTANCE.install`, kind 1 becomes `SetupRequest`, kind 2 becomes `TransformRequestBodyHook`, and the default becomes `TransformResponseBodyHook`. Each is called with the casted handler directly. The casts and `checkNotNullParameter` stay exactly as they are.

For kind 0 I keep the `HttpSend` lookup through `HttpClientPluginKt.plugin(client, HttpSend.Plugin)` even though the hook no longer needs the instance. That lookup probably throws when `HttpSend` is not installed, and I don't want that failure mode to disappear quietly. The key local is unused and could go later. The comments that mention `client.z`, `client.A` and `hf.f_2.g` will be stale afterwards and need rewording so they name the stages.

A test should install a recording handler for each kind on a client with a mock engine. It should check that kind 0 runs on send, kind 1 runs during request setup, kind 2 sees the outgoing body, and kind 3 and an unlisted kind both see the response body. It should also pin down that passing a handler of the wrong function type still fails with `ClassCastException`. I still need to confirm that the hooks' handler signatures match the arities the callers actually pass. Other callers may rely on the old wrapper classes, so those need a look too.